The email observers and the main email fragment keep casting the child fragment's data binding to FragmentMainEmailChildBinding, and casting adapter items to EmailBoxItem, before they can touch the refresh layout or the selection flag. These casts clutter every call site and hide type mistakes until runtime. The code should use these types directly, with refresh, load-more and selection behaving exactly as they do now.

Right now LoadEmailListObserver, and its siblings MoveRefreshObserver, DeleteResultObserver, RefreshFinishObserver and BatchMoveResultObserver, reach through fragment.mDataBinding and cast it to FragmentMainEmailChildBinding every time they call finishLoadMoreWithNoMoreData, setEnableRefresh, autoRefresh, finishRefresh or finishLoadMore on smartRefreshLayout. MainEmailFragment also casts each adapter item to EmailBoxItem, and the adapter's data list to MutableList<EmailBoxItem>. The casts are probably needed because mDataBinding and the adapter's data are declared with generic or base types. I'd rather fix that at the source than add a helper that does the cast, because the helper would keep the unchecked assumption and only move it somewhere else.

So the work lives mostly in other files. EmailChildFragment needs its binding type bound to FragmentMainEmailChildBinding, probably through its base class's generics. The email adapter needs to be typed on EmailBoxItem. Once those are in place, I can drop the casts and the now unused imports, and the call sites read more simply. Behaviour stays the same: the page-size check, the pageNo == 0 branches and the isShowSelectFlag logic are untouched. The real check is that everything compiles without any cast. It's still worth confirming that select-all sets the flag on every item and that the title count comes from the adapter's data size.